The dark grey tint for icons under the light theme is written as magic numbers, 0xff444444 in some places and -12303292 in one. That hides that they are the same colour. Each tint call should use the platform's named dark grey so the intent is obvious and stays the same everywhere.

In AppSelection, when the light_theme preference is on and the menu action is a PieShortcutRoot or PieShortcut, the icon goes through BitmapUtils.colorize with the literal 0xff444444 and other icons keep their own colours. The same tint shows up in the drawableLoop and changeIcon helpers across the status bar, tablet swipe, backup and hover fragments, mostly as 0xff444444. In FragmentTabletSwipe it is the signed decimal -12303292, which is the same ARGB value but hard to recognise as such. Color.DKGRAY is defined as 0xFF444444, so I can swap each literal for it without changing any pixel output. That is better than adding a project-level constant, which would only duplicate what android.graphics.Color already provides.

Each touched file needs the android.graphics.Color import. The comments in FragmentStatusBar and FragmentHover that spell out the hex value should now refer to the named constant. Behaviour stays the same, including the light-theme and shortcut-type conditions. A check only needs to confirm that Color.DKGRAY equals 0xff444444, so the tinted icons look unchanged.